In the withdrawal list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page and records go missing from the list. When a load-more fails, the next attempt should request the same page again.

Right now the OnLoadMoreListener increments `page` before calling `refreshData(false)`, and its own comment says the counter is not reset if the request fails. `showErrorData` only shows a toast and closes the waiting dialog. So after one failed load-more, the next pull jumps ahead by one page and the page that failed is never fetched. Moving the increment until after success would mean touching the success path, which I'd rather leave alone. Stepping `page` back in the error callback is smaller and keeps the pre-increment pattern.

I guard with `page > 1` so a failure on the first page or on a refresh never pushes the counter below 1. This probably assumes pages start at 1 and that refresh resets `page`, which I still need to confirm. It also assumes `showErrorData` is not called twice for one request. I'll update the listener comment to match. A test should check that after a failed load-more the next load-more asks for the same page, and that a first-page failure leaves `page` at 1.